The test helper that starts a fresh Launcher hands back only the activity, so a test cannot drive the launcher through later lifecycle steps such as pause, resume or recreate. New first-use tests need that control. Existing callers that just want the Launcher must keep working unchanged.

Today startLauncher clears the process-wide LauncherAppState instance by reflection on its mValue field. It then builds the Launcher with Robolectric.buildActivity(...).setup(), idles the looper, and returns only get(). The ActivityController is dropped there. A test that wants to take the launcher through a later lifecycle step has no handle to do it. It can't rebuild the controller either, because rebuilding would start a second activity with fresh state.

I'll move the body into a sibling that returns the ActivityController<Launcher>. startLauncher will become a thin wrapper that calls it and returns get(), so existing callers are untouched. The reflection reset and the idle() have to stay inside the new method, because it needs the same fresh-process guarantee as startLauncher. That also means idle() still runs before the controller is returned, as it does now. A test should start through the controller, drive a lifecycle step on it, and check that the launcher still shows the expected workspace content afterwards.